Several GameState fields carry names that do not match what they hold, and that makes the code and tests hard to read. "equipment" holds potions and "itemBag" holds weapons. "chapter" is the hero's level and "section" is experience. "playerCount" and "turnCount" are the stage and entry pair. The save test reads and writes these fields by name, so it has to use names that say what each value means.

The save test snapshots a game as a string. It reads two item lists, the stage, the camera, the hero's position, the level, experience, life, weapon, gold and flags. Before saving it sets "section" to 42, so that experience differs from the defaults. Every lookup goes through stat, setStat and get with field names written as strings. That means the compiler cannot catch a renamed field. After GameState's fields get their new names, the old strings would fail when the field is looked up reflectively.

So the test's strings follow the new names. The item lists become "potions" and "weapons", and the stage becomes "stage". "chapter" and "section" become "level" and "exp". I also rename the printed labels from "chapter" and "section" to "level" and "exp", so a failing comparison reads sensibly. The lists keep their order, potions first and then weapons, which is the same order as before. The snapshot covers the same content, so the save and load round trip check works as it did.

The other tests that reach GameState by name, such as the shop and fight tests, need the same care. I should search the whole test tree for any leftover old name, since a missed string only fails when that test runs.